A new product saved with a collection picked in its form is linked locally and uploaded with that collection. But when the app later downloads the server's collections again, the product's link can vanish. Once the collections are re-downloaded, the product should still belong to its collection.

The existing test stops at the save. It checks that the product's ActivityItemCollections pick yields a daoCollectionItem row for the lamp, and that the uploaded products record carries a collections array holding only the lights collection. It never checks what happens when the collections are downloaded again. The Javadoc says that download replaces the device's links with the server's. So if the server's collection data doesn't hold the new product, a later refresh wipes the link. The product's upload alone probably doesn't add the product to the server-side collection. Either the collection itself has to be uploaded with the product in it, or the download has to merge the two sources. That needs a look in the save and sync code.

I'd rather have the server's collections truly hold the product than make the download keep local links. Keeping local links would also keep links the server has dropped. The test should call reopened() after the existing asserts. Then it should assert that exactly one collection-item row exists for the lamp's server ID. That pins down both that the link survives and that it isn't duplicated.